The viewer page writer still describes transforms and styling with its own attribute type, while the text lines it writes, and the layout walker, now carry their segments as a shared 2D matrix. The two no longer agree, so the writer cannot take a line's segment, copy it and merge a run's style into it. I want the writer to work in the same transform type as the lines and layout code. Output should not change: fill spacing, image offsets and image scaling must come out exactly as before. This keeps one transform representation across the rendering path.

Today the writer keeps a canvas field and builds many short-lived values of the attribute type. When writing a portion it copies the fill brush, or starts fresh, and sets a spacing of 0.05 in both directions with 0 as the third value. An image path gets an offset from the path's location, and its image data gets a spacing equal to display size over pixel size. Link entries and the placeholder entry for a portion's box get fresh, empty attributes. writeRun copies the line's segment, or creates a new one when there is none, and merges the passed attributes into that copy at index 0.

The problem is the type boundary. TextLine.getSegment now returns the 2D Matrix, and LayoutWalker pushes and composes Matrix values through createChild and linkTo. writeRun still assigns that segment to the old attribute type, so the writer is out of step with everything it reads from. Replacing the writer's own type with Matrix everywhere, including the canvas field, the writeRun parameter and every fresh value, is the direct fix.

I could keep the old type in the writer and convert at the edge where it reads a line's segment. That would make two representations of the same transform and add a conversion on every run, and the rest of the path has already settled on Matrix, so the writer should follow. This depends on Matrix offering what the writer calls: copy, merge with an index, setSpacing and setOffset taking three values. That still needs a look. If any are missing, or if merge or spacing act differently from before, the output changes quietly, which is worse than a compile error.

Other code has to agree for this to build. portion.getFillBrush() feeds both the copy and the writeRun argument, so it has to return Matrix. GlyphTable.addEntry and GlyphTable.add take these values as arguments, so their parameter types need checking and probably changing. The imports should swap the old attribute type for drawing2d.Matrix. In createImageData, I need to confirm the scale Matrix still reaches the ImageSource the same way. ImageSource now exposes its brush transform as a Matrix, which may be the natural place for it.

Copy semantics are the edge case I care most about. The comment on writeRun promises that the attributes are merged into a copy or a fresh value, never into the line's own segment. A Matrix is mutable, and ImageSource's transform is documented as changed in place, so dropping a copy() anywhere would start corrupting shared segments. A null attr must leave the copied segment as it is, and a null segment must still produce a fresh Matrix rather than a null dereference. The fill brush path has the same rule: a present brush is copied before spacing is set on it.

Tests should pin down several things. After writeRun, the line's original segment is unchanged, whether or not attributes were merged into the copy. A null attr gives a segment equal to the line's own. A line with no segment still writes. An image 100 pixels wide drawn 200 wide gets a scale of 2. The image offset equals the path location. The portion fill carries the 0.05 spacing. A check comparing written output for a sample page against the current output would catch any behaviour differences in Matrix.